The calendar view's click listener is hard to read: its constructor takes an unnamed `i`, and `onClick` copies both fields into locals before switching. Readers have to trace which number picks start date, end date or expand. Make it self-explanatory without changing behaviour.

Right now `CalendarViewClickListener` stores `kind` and `calendarView`, but the constructor parameter is called `i`. `onClick` copies `this.kind` into `i` and `this.calendarView` into a local, then switches on the local. Case 0 calls `onStartDateClick`, case 1 calls `onEndDateClick`, and every other value falls to `onExpandClick`. The locals add nothing because the fields are final. They only make the dispatch harder to follow.

I rename the parameter to `kind`, switch directly on `this.kind`, and call through `this.calendarView`. I keep the switch and the default branch as they are, so any value outside 0 and 1 still expands. Since the fields are final, reading them directly cannot change behaviour. I do the same cleanup in the sibling listeners (`CompoundCheckChangeListener`, `ToggleCheckChangeListener`, `DatePickerSelectionListener`) so they stay consistent. A simple test would pin kinds 0, 1 and 2 to the start, end and expand handlers.